Several dialogs in the app, including the statement dialog and the loading spinners in EkstreActivity and DekontActivity, make their window background see-through with a bare literal 0 colour. Readers have to know that 0 means fully transparent ARGB. The transparency should be stated by name so intent is obvious, with no visual change.

Right now EkstreActivity builds two custom dialogs, the one using R.layout.ekstredialog and the progress dialog using R.layout.dialog. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). DekontActivity does the same for its progress dialog, next to a comment saying a transparent window background lets only the layout's own drawing show. The literal 0 works because it is the ARGB int with zero alpha. Nothing in EkstreActivity says that, though, and someone reading or editing it could take it for a placeholder or "black". Color.TRANSPARENT is that same value with a name, so I will swap it in and import android.graphics.Color where needed.

I could add a shared helper or a transparent drawable resource. For a one-argument readability fix that is more structure than it needs. The behaviour is identical, so no edge cases come up. What needs doing is to find every remaining new ColorDrawable(0) in the project and replace it the same way. Those call sites probably include other activities. A test would just confirm that the dialog windows still render with a transparent background.